Three test classes each carry their own copy of the code that signs a guest in against the test backend (code, verify, then session) and saves the auth and SDK tokens. The copies drift: they differ in how they set the HTTP method and headers and in how they write preferences. I want one shared way for tests to sign a phone in and call the backend, so the sign-in flow is defined once and behaves the same in every test.

Right now HotelDetailTest has a private signIn(phone) with a nested call helper. It only becomes a POST when a body is given, so the session call is an implicit GET, and it saves tokens through Preferences.prefs!!.saveValue. SignInTest's signInBob uses its own call(method, path, body, auth) with an explicit method and a path under "guest/v5/". KeyScreenTest exposes http(...), which also sets a JSON Content-Type and writes the tokens through prefs().edit() on "auberge_prefs". All three do the same three steps: post the phone to code to get temp_token, post lastCode plus temp_token to verify to get the token, GET session with "Token <token>" to get the SDK token. Then they store auth_token and sdk_token. Keeping them apart invites subtle divergence, such as the missing content type or a different preference store.

I'll move signIn(phone) and a general request(method, path, auth, body) into the AppTest base, so every subclass inherits both. Then I'll delete the local copies and their now-unused Gson and HttpURLConnection imports. signInBob keeps only its extra logged_in_phone write. KeyActiveTest's checkout call switches to request, with auth before body. The shared helper should set the method explicitly and send the JSON content type. It also needs a look to confirm that Preferences.prefs and prefs() write to the same store, so that the tokens land where the app reads them. The existing assertions, such as a non-empty sdk_token and the key screen loading, should keep passing and serve as the check.